In the payment confirmation screen, the code that sends the maintenance payment copies the unit and due values into extra local strings before the request and never uses them for anything else. That clutters the method. Simplify it and keep the request exactly the same.

Before calling payMaintenanceFee, the method reads SocietyVal and MemberVal from shared preferences and takes the description text. It also creates MD_unitVal_s and MD_DueVal_s, which are plain assignments of MD_unitVal and MD_DueVal. The extra names hold nothing different, so they only add reading overhead. I'll pass MD_unitVal and MD_DueVal straight into the call.

The argument order stays society, unit, member, due, mode, description. The mode is still upper-cased per the existing comment, so "Cash" still goes out as "CASH". The progress bar and the double-tap disabling after the call are unaffected. The old copies were simple references to the same strings, so the payload should be byte-for-byte identical. I should still check that no later code in this method refers to the _s names. A check that the request's unit and due parameters match the selected maintenance entry would pin this down.